The second product list screen no longer lines up with the shared helper classes it uses. Its load, item-click and search-button listeners are still referenced by their old Union-prefixed names, and it builds its list adapter with only a context. The adapter and the sibling product list screen are moving to expect the initial product list as well. The screen should build against the current helpers and keep its behaviour: it loads products, opens an item when tapped, and starts a search from the action bar button.

Right now ProductListActivity2 creates its loadListener from UnionProductLoadListener. It gives the list view a UnionProductItemClickListener and the action bar menu button a UnionProductSearchClickListener. When the first page arrives and adapter is still null, it builds ProductListAdapter(context), calls refresh(languageList2), and attaches the adapter. The neighbouring ProductListActivity is moving to differently named listener classes and to a ProductListAdapter constructor that takes the list. So this screen probably stops compiling unless it follows.

I keep the fix narrow. The three listener fields and call sites switch to ProductListLoadListener2, ProductItemClickListener22 and SearchClickListener22, each still built with this. Construction passes languageList2 as the second argument. I leave the refresh(languageList2) call after construction alone. It matches what the sibling screen keeps doing, and dropping it would depend on what the new constructor does internally, which I still need to check. The adapter is only built inside the existing size greater than zero guard, so the list passed in is never null or empty. The later-page branch for an existing adapter is untouched. I also need to confirm that the renamed listeners do the same jobs as the ones they replace, since the names alone don't prove it.

A test should check the following. The first successful load attaches an adapter that shows that page's items. Tapping a row goes through the new item click listener to the product. The action bar button still starts a search. Pull-to-refresh at the header and footer still reloads through the same loadListener.